When the owner edits one of their snaps from My snaps, the edit form has a "show location" check box, but nothing pins down what happens to the snap's location. If the box stays ticked, the location must stay as it was. If the owner unticks it, the location must be cleared both on the backend and in the app's local Room copy. Otherwise the place keeps showing after the owner chose to hide it. This case needs test coverage so a later change cannot quietly break it.

The edit-snap tests seed one snap, "own-1", owned by Eve, with an old caption and a create date. The seed has no coordinates, so the location part of the edit form never matters in these tests. The existing save test checks only the caption and visibility on the backend, the success toast and the return to MyProfileFragment. A snap without a location cannot show whether an edit keeps or drops one, so I start by giving the seeded snap lat 52.2 and lng 21.0.

With coordinates in place, the save test can also check that the backend still holds lat 52.2 after the save, since the box was left ticked. I then add a test for the other path. It opens the form, finds the CheckBox, and asserts it starts ticked, because a located snap should open with its location shown. It unticks the box with performClick, follows, and accepts. The backend snap's lat should then be null. The local side matters just as much: if only the backend is cleared, the cached row in Room still carries the old place until the next sync, and screens that read Room would keep showing it.

To read Room I reach the Hilt component by casting the application context to ElnoLiaApplication and calling generatedComponent, cast to AppComponent. From there I use createDatabase().snapDao().getAllBySnap(uid). That query needs the owner's id, so the uid that setUp currently keeps as a local variable becomes a field. Room normally refuses queries on the main thread, so I run the read on a plain Thread and join it. This is less awkward than turning that check off for the test database. The assertion is that the first stored snap's location is null. This relies on the seed giving Eve only this one snap, which holds in setUp as it stands.

The production side probably needs a look as well. I need to confirm that the edit request actually sends a cleared location when the box is unticked, and does not just leave the field out. I also need to confirm that the code writing the edited snap back to Room clears the location rather than merging in the old value. If either one keeps the old coordinates, the new test fails at exactly that point. That is what I want it to catch.